Several screens in the business app assign a value to a local variable and use it once on the very next line, or return a local just assigned. One example is the static getClassName helpers. This adds clutter and draws static-analysis warnings. We want these spots written directly, with behaviour left exactly as it is: same text shown, same animation, same class name returned.

In the printer settings activity there are three cases of a single-use local. The LinearInterpolator is created only to be handed to setInterpolator. The string from getString(R.string.string_current_conn_drive, device.getSn_code()) is held only to be passed to current_connect.setText. The static getClassName stores the anonymous Object's result in clazzName and then returns it. Each of these can take the expression inline with no change in order of evaluation or result. In getClassName I keep the inner method's own clazzName local, because it is used twice: once for the name and once for lastIndexOf('$'). The outer method just returns the anonymous object's result.

The same getClassName shape appears in Fragment_Business_Setting and BaseActivity_Business, so I clean those up alongside this one. The same single-use locals pattern turns up elsewhere, in the setNumber and onTextChanged in Activity_StoreTips, the modifyProductType calls in Activity_EditType, and the Volley log line in Activity_EditProduct. Typing the iterator in Activity_EditProduct also lets me drop the unchecked cast and its suppression. A test would pin getClassName returning the enclosing class name with the '$' suffix stripped, and the connected-device label text staying unchanged.